When a water-meter migration file contains a row whose customer, province, city, region, device type code or device type is not a whole number (or is blank, for the device type), the import does not reject that row as a bad record. Parsing the value throws NumberFormatException instead, which breaks the batch step, and the row is never recorded as a failure. Each such row should be refused with the same specific error as the other bad fields, so that the import reports what is wrong and the rest of the file is handled consistently.

In process, validate runs first and then checkExist and buildWaterMeter, which call parseInt on several text columns. validate only checks customerName, province, city, region and deviceTypeCode with StringUtils.isBlank, and it does not check deviceType at all. The comment on buildWaterMeter admits as much: a blank or non-numeric deviceType, or a non-blank but non-numeric value in the other five, throws NumberFormatException. process only records ServiceException as a bad row, so this exception escapes, the step fails, and the row is not recorded.

The cleanest fix is to make validate reject exactly what the later parseInt calls would choke on. I swap each of those five blank checks for a check that the value is an integer, using hutool's NumberUtil.isInteger. It returns false for null, blank and non-numeric text, so it covers the old blank case too. It also probably matches parseInt's range, so an over-long number is caught here as well. I would rather not wrap each parseInt in a try/catch inside buildWaterMeter. That method is synchronized and creates communities and buildings, so failing fast before it runs keeps a half-built meter from touching shared rows. The error codes stay the same: customer, province, city and region keep their own codes. deviceType gets a new check that reuses WATER_METER_DEVICE_TYPE_ERROR, because there is no separate status for it and it is the same concept to the user.

The comments need updating. The one in process should say that validate guards both checkExist and buildWaterMeter by refusing rows whose numeric columns do not parse. The javadoc on buildWaterMeter should stop saying that deviceType goes unchecked. Community and electronicNo stay as blank checks, because they are not parsed as numbers.

This goes with nearby changes. The meter service's own validation now refuses a null province, city or region. The migrate service now checks the job's final status and marks the file FAILED instead of swallowing the exception. That means a step failure is now visible, so it matters even more that bad rows are handled as row errors and not as step failures. I still need to check whether a signed value such as "-1" passes NumberUtil.isInteger, and whether the downstream lookups treat it sensibly.

Tests should cover a row with a non-numeric province, and one with a blank or alphabetic deviceType, and check that each is refused with the province or device-type error. The step should still complete, and the row should be recorded, not thrown. A row with valid numeric fields should still import as before.